The subscription screen still depends on an old events/payments layer: it sends its "payments-getSubscription" request through a result-sender helper and reads payment outcomes through local payment result types. That layer is being retired. The screen should fetch the subscription through the app's standard request channel and handle the payment sheet's own Canceled, Completed and Failed results, while behaving the same as today.

Right now SubscriptionFragment builds a data map, adds "overridePlayerPath" only when an override path exists, and calls ResultSender.sendResult with the "payments-getSubscription" name. It passes success and failure handlers, both SubscriptionCallback, told apart by kinds 4 and 5. Payment outcomes come in through payments.PaymentCanceled, PaymentCompleted, PaymentFailed and PaymentResult. I'll point the request at app.jalrivik.RequestSender.sendRequest, which takes onSuccess/onFailure, and use the callback type that API probably expects, SubscriptionResultCallback, keeping kinds 4 and 5. For payments I'll import Stripe's PaymentSheetResult and its Canceled, Completed and Failed subtypes under the old names through import aliases. That keeps every use site in the fragment as it is, which is better than renaming them throughout.

Still to check: the fields the Stripe types expose, since the failure subtype may carry its error under a different name than the old type did, and whether pattern matches over PaymentResult still cover every case. A test should confirm that both kinds reach the fragment, that the override key is still left out when no path is given, and that each sheet outcome ends in the correct state.